Rotating the phone during registration can break it. The verification screen lets a user change the phone number they are verifying, but after a rotation it may not continue with the number the OTP was actually sent to. The registration form may likewise lose the event, number or token it was given. The user should be able to rotate at either step and finish normally: the verified number is the one passed on, and the account created on the server carries that number. There should also be a test that covers this path.

The verification screen starts from the "bundle" extra, which holds phoneNumber, eventType and otpType. The user can tap the number field, enter a different number in a dialog and confirm, and an OTP goes to that new number. When the activity is recreated, onCreate probably reads the original intent again. That would bring back the old number, so the OTP check and the next screen would use the wrong one. RegisterUserActivity has the same weakness with eventType, phoneNumber and phoneNumberToken. If those are lost, the user can fill the form and still fail to register, or register without the number.

The fix I want is to save these values in onSaveInstanceState and read them back in onCreate when there is saved state. The keys must match the ones onCreate reads. I could instead rewrite the intent extras whenever the number changes. But that hides mutable state inside the launch intent, and it does nothing for the token on the form. I still need to check what onCreate restores in PhoneVerificationActivity. The form should save exactly eventType, phoneNumber and phoneNumberToken.

The test builds PhoneVerificationActivity directly with a register/makeover bundle for one number. It switches to a second number through the dialog, waits until the server has an OTP for that number, and then recreates the activity. It types that OTP, taps next, and asserts that the outgoing bundle carries the edited number, not the original. It then builds RegisterUserActivity from that intent and recreates it before the user types anything, so the recreated form still gets that same intent as well as its saved state. It fills the form and asserts that the flow moves on to SelectAccountActivity. Finally, it looks up the stored user whose isChild is "0" and checks that the server has that user with the edited number. This pins down both the hand-off between the two screens and the end result on the server.